Two small things in the WhatsApp gallery are wrong. Deleting a video from the video player pops a toast saying "Image Deleted Successfully....", which is the wrong word for what just happened. In the documents tab, opening a .zip file hands it to other apps as "application/x-wav", so Android offers audio players, or nothing useful, for an archive. The toast should say the video was deleted. A zip should open with the zip type so archive apps are offered. The gallery tests should cover both, so neither slips back.

In GalleryVideoPlayers, a successful fdelete.delete() shows a toast with "Image Deleted Successfully...." and then finishes. In DocumentsAdapter, the branch for paths containing ".zip" or ".rar" sets the intent type to "application/x-wav". That looks like a copy slip from the audio branch just below it. The fix on the app side is just the two strings: "Video Deleted Successfully...." and "application/zip". I'm keeping the existing contains-based chain rather than reworking the type lookup, because the bug is the wrong value in one branch, not the lookup itself.

In GalleryWhatsTest, the video delete test already checks that the file is gone and that the player finishes. I'll assert ShadowToast.getTextOfLatestToast() between those two checks, which pins the message text. For documents, I'll add "d.zip" to the fixture folder. The listing currently shows 2 of the 3 files (c.txt is left out), so with the zip it should hold 3, and 2 after deleting a.pdf.

The existing way to find the pdf row is a two-way check on index 0. That no longer works with three unordered entries. So I'll add a small helper that walks DocumentsFragment.items until the name matches and returns that adapter position's itemView. It would fail loudly if the name were missing, which is fine in a test.

The pdf checks stay the same. After the share assertion confirms nothing else was started, I'll click open on the zip row and assert that the next started intent's type is "application/zip". The delete of a.pdf then runs as before, with the updated count.